On the hotel sale detail screen, the timer that rotates the recommended-listings carousel keeps running after the user leaves the page. Tapping the recommended-hotel section before the recommendation data has loaded can also crash. Leaving the page should stop the rotation, and an early tap should do nothing.

When the recommendation request returns, its callback updates reccommendAdapter and then schedules timerTask on timer every 2000 ms after a 2000 ms delay. Nothing ever cancels that timer. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the task keeps firing against a dead activity and holds a reference to it. I'll call timer.cancel() in onDestroy. That creates a new failure: the network callback can arrive after the activity is destroyed, and scheduling on a cancelled Timer throws IllegalStateException. So before scheduling in the callback, I'll check isDestroyed() and skip scheduling if it returns true.

Separately, saleDescThirdSectionClick copies likeHotel and builds an intent from it. Before the recommendation arrives, likeHotel is probably still null, so the method should just return early in that case.

Tests should cover three things: leaving the page before the response arrives causes no crash and no ticking; destroying the page mid-rotation stops the callbacks; tapping the section early does not navigate.